The Context factory in the bizlogic dagger package relies on opaque helper types, oa2 for the factory contract and ra2.c for the null check, from the familyshield realm package. It should use the standard Dagger Factory and Preconditions instead, so the provider reads clearly and matches the rest of the graph.

Right now ContextModule_Context$core_releaseFactory implements oa2<Context>. In proxyContext it calls instance.provideContext() and then ra2.c(context) before returning. Both names are unclear at the call site. By its placement, ra2.c is probably the null-check-on-provides guard. The sibling factories in this package follow the same pattern: themed context, client version and application. So does the retrofit factory, and it and the pairall modules are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am switching this file the same way. That keeps every generated-style factory in the graph on one contract. Making the realm types themselves more readable would leave two parallel vocabularies in place.

The behaviour should stay the same. The provider still delegates to provideContext and still refuses a null result before returning. The one thing I need to confirm is that oa2 has the same shape as Dagger's Factory, so that anything expecting it still compiles. A test should pin down two things: proxyContext returns exactly the module's Context, and a null from provideContext throws instead of being passed on.